The download service still builds against the old utility and download classes: it imports a logger from utils and drives downloads through DownloadTask. Other parts of the app are moving to one shared logger in the config package, and the download engine now lives under a different class, so this service falls out of step and probably stops compiling once the old classes go away. The service should keep the same behaviour as today when it creates, starts and stops download tasks. It just needs to use the current logger and download manager the rest of the project relies on.

The service handles three messages. prepareTask wraps a DownloadInfo in a DownloadTask, calls download() on it and stores it in the tasks map by info.id, so a repeated id replaces the earlier entry. startDownload hands a DownloadThread to DownloadTask.threadPool so the length probe runs off the handler thread. stopDownload looks the task up and only sets its stopped flag, and it ignores unknown ids. Every step logs through utils.Logger.log. Other files are moving from their own loggers to config.Logger and its e method. This service has to follow that move, and its download engine has to move too.

I want a straight rename and nothing else. DownloadManager replaces DownloadTask with the same constructor arguments (this, info, 1, clientMessenger). startDownload() replaces download(). The shared pool is now called executor instead of threadPool. The public stopped field stays as it is. The map's value type and the local variables change to match. I'm leaving the control flow alone: the map keying, the null check in stopDownload and the log tags and messages all stay, so the behaviour should not change. I could add a thin adapter so the old names keep working, but the other files are being moved straight to the new names, so one path is cleaner. One thing to note is that Logger.e probably logs at error level, where the old log call may have logged at a lower level. These messages will stand out more in logcat, but that is the convention being adopted everywhere else.

I still need to check several things in DownloadManager. Its constructor signature must match what the service passes. startDownload() must be a drop-in for download(). executor must be a static pool that is reachable from here. stopped must still be a writable field that the worker threads poll. A test should check that prepare followed by stop on the same id sets stopped on the stored manager. It should check that a stop for an unknown id does nothing. It should also check that the start path sends the probe to the shared executor rather than running it inline.